The alarm screens wire up their presenters through dependency-injection calls with unclear single-letter names such as `b.b.a.a.y`, `w.h.b.b.a` and `b.b.a.a.k.f`, plus an override called `createLayoutConfig`. Nobody can tell from reading the asset alarms activity which type is bound, how the presenter is found, or what the activity overrides. I want it to use the readable Kodein API the other activities are moving to, so the wiring can be understood, reviewed and kept consistent across the app.

Today the asset alarms activity declares two token classes that extend the unclear `b.b.a.a.y`, one for the activity and one for `AssetView`. It resolves `presenterLazy` through nested `w.h.b.b.a`/`w.h.b.b.b` calls on `kodeinStore`, passing the activity token and `this` as context. `createLayoutConfig` then builds a config with `b.b.a.a.k.f`, binding `AssetView` to a provider that constructs a fresh `AssetView()`. The behaviour is plausible, but the intent is invisible. Since the shared activity base is probably being moved onto named Kodein types at the same time, this class has to follow, or its override will no longer match anything.

I'll rewrite the tokens as `TypeToken<…> by generic()`. The lookup becomes `injector.With(token, this).Instance(token, null)`, and the override becomes `provideOverridingModule` returning a `Kodein.Module` that binds `generic<AssetView>()` with a `ProviderBinding`. The equipment alarms and summary activities get the same shape. I'd rather match them than wrap the old calls in helpers, because one idiom across the activities is easier to maintain. The `kodeinStore` reference becomes `injector`, and that property has to exist on `LoggedInActivity`. I still need to check that.

There is one behavioural point. The new provider returns `presenter` rather than constructing `AssetView()`, and `presenter` is itself resolved lazily through that same binding. I need to check the resolution path carefully so it can't loop back on itself, and adjust if it does. A test should launch the activity and confirm `presenter` resolves to a usable `AssetView` without recursion. It should also check that `provideOverridingModule` is actually picked up by the base class.